The Facebook "me" reply callback is written against opaque types (r_2.d_2, v_2) and a method named a, so it is unclear which SDK contract it fulfils. It should use the real Facebook SDK callback interface and method name so that the login flow reads and builds clearly.

FacebookMeCallback implements r_2.d_2 and overrides a(JSONObject, v_2). From the way FacebookLoginCallback uses it, r_2 is the Graph request and d_2 is its JSON-object callback. Those names say nothing to a reader, and they tie the class to whatever those opaque types resolve to. The login callback that builds the request is moving to FacebookCallback<LoginResult>, GraphRequest.newMeRequest and executeAsync. That means this class has to implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse), or it will no longer fit the request it is passed to.

The body keeps its logic as-is: build the profile URL from the reply and either log in or ask for an email. Only the imports, the interface and the method signature change. I am not wrapping the SDK in an adapter, because a thin wrapper adds nothing here. A check should confirm that newMeRequest accepts this callback and that onCompleted still handles a reply both with and without an email.